In the favourite-demands list, tapping the heart on a row can remove the wrong entry once the server confirms the cancel. The index captured when the row was drawn may be out of date by then, for example after another removal. The row the user tapped should be the one that disappears, whatever its position is by that time.

Right now the click listener on iv_demand_like passes postion, the index from bind time, into delFav. The success callback of cancelFavDemand then calls data.remove(pos). The request is asynchronous. If another removal lands before this one, or the list changes in some other way, that index points at a different Demand, or past the end of the list. The fix is to capture msg, the Demand itself, and call data.remove(item) in the callback. That removes by equality, which probably means reference identity unless Demand overrides equals. If the item is already gone, the call simply does nothing.

Another option would be to look the index up again at callback time, but removing by object is simpler and means the same thing. The same pattern exists in DeviceAdapter, ExperimentAdapter, FavServiceAdapter, FavGoodsAdapter, ExperimentListAdapter and LabAdapter, so they get the same change. The comment on the listener also needs updating. A test should queue two cancels, complete them out of order, and check that exactly the two tapped items are removed.